HomeActivityTest and HomeSubFragmentTest start a HomeActivity in every test and never shut it down. The old screens stay subscribed to the event bus, so later tests post events to stale activities. Each test should leave no live screen behind, keeping tests independent.

Right now open() in HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and discards the controller. Once the activity is set up it keeps running for the rest of the test class. The comment I'm adding gives the reason this is a problem: the screen is registered on an event bus that later tests post to. Any activity left alive from an earlier test can still receive those posts and change shared state. That likely explains order-dependent behaviour. The same pattern exists in HomeSubFragmentTest's openList(), so both tests need the same fix.

I'll store the ActivityController in a static field, screen, when the activity is opened. Then an @After method drives it through pause().stop().destroy(). That walks the real lifecycle, so whatever unregistration HomeActivity does on the way down should run; I still need to check which callback it unregisters in. Keeping the controller is better than calling finish() on the activity, because finish() alone does not move Robolectric through the teardown callbacks. One edge case: @After dereferences screen without checking it, so every test in these classes must open a screen first. The check that matters is that the tests pass in any order.